Temporary middleware and reseller import folders are shared by every run of a given feature. Parallel or repeated executions can mix their files, or a later run can clear files an earlier one still needs. Each execution should get its own temp folder, keyed by its execution id. The export tests should look in and clear exactly the folder that their run writes to.

Right now the ExportSof tests resolve the folder before they build the ServiceStatus. testExecuteCrm calls ConfigurationHelper.getMiddlewareTmpFolder(configuration, Funzionalita.SWITCH), and testExecuteNoCrm calls getResellerTmpImportFolder(configuration, "a1", Funzionalita.SWITCH). Nothing in either call depends on the run. The cause is that the temp-folder helpers take no execution identity. Once those helpers also take the execution id, the strategies will write under a per-execution path. The tests will then clear and count files in a folder the strategy never touches. So I'll pass status.getIdEsecuzione() into both helpers, which means the status has to be created first.

I'm keying on the id the status already carries, not on something like a timestamp or random suffix, because the strategy also receives that status. That way the test and the code under test derive the same path without sharing any extra state. The Crm test still calls mkdirs and then clearFolder, and the NoCrm test does the same, so the "only files from this run" count still holds. The same reordering has to happen in the other strategy tests that resolve these folders: Snf, Snm, GestioneMatricole, VoltureOrarie and Vno. Production callers of the helpers will need the id too; that still needs a look. The tests should pin down that output lands in the id-specific folder and that the file count in it matches this run.